The feedback screen still calls helpers with unclear names: a debounced click helper `e_2.d`, plus visibility, dp and adapter utilities that are imported from the old `io.common` packages. The rest of the app now uses the readable utility library and the `lib.common` packages. This screen should do the same, so it matches the other screens and no longer depends on the old helpers. The behaviour must not change: each click stays debounced at 1000 ms, and the add tile keeps its current visibility logic.

At present `FeedbackActivity` sets up three click handlers through `e_2.d(view, 1000L) { ... }`. They are the submit button, the "add" placeholder tile that opens the photo picker, and the image view that removes a photo. Each registration sits in its own try block. The adapter's `convert` hides `imageView` on the placeholder with `setVisible(item.name != "add")`, and the grid spacing uses `dp(5)`. `BaseBindingAdapter`, `dp` and `setVisible` all come from `io.common` packages. The other screens I'm updating switch the same calls to `ClickUtils.applySingleDebouncing` and to the `lib.common` packages, so this file should too.

Each `e_2.d` call becomes `ClickUtils.applySingleDebouncing` with the same view, the same 1000L and the same lambda, and the try/catch wrappers stay as they are. `BaseBindingAdapter` now comes from `lib.common.base`, and `dp` from `lib.common.ext`. In `lib.common.ext`, `visible(Boolean)` replaces `setVisible`. It shows the view when the flag is true and sets it to gone otherwise. It is declared on `View?`, so it still works on the nullable `holder.dataBinding?.imageView` receiver without an extra `?.`. I'm leaving `grid`, `loadImage`, `afterTextChanged` and the other remaining `io.common.util` imports alone. I'd rather not move helpers I haven't checked against the new package.

Two things need a look. First, the lambdas must not use a `return@d` label, because that label would no longer resolve. Second, I should confirm that the old `setVisible` also meant gone rather than invisible when false, or the layout of the add tile could shift. A test should show that a second tap within 1000 ms on submit, the add tile or a photo is ignored. It should also check that the placeholder still hides `imageView` and shows `icon_add`, and that picking and removing photos still adds and removes the add tile in the same way as before.